The text sticker class depends on small in-project helper classes (a collection-check helper, a resource helper and a color helper) for things that AndroidX and the Kotlin standard library already do. We want these helpers out of this class so that it uses the standard library calls instead: loading the flip and edit icon drawables, throwing on index overflow while iterating text lines, and applying alpha to the shadow color. The class's height should also be exposed through the standard overriding `getHeight()` name, while drawing code that still calls `getHeight2()` keeps working. Behavior must not change.

Right now TextSticker imports CollectionChecks, ResourceUtils and a project-level graphics ColorUtils. They do three things: addControls loads sticker_ic_flip and sticker_ic_edit through ResourceUtils.getDrawable, the indexed loop over text lines calls CollectionChecks.throwIndexOverflow when index goes negative, and the shadow code builds its color with ColorUtils.withAlpha from Color.parseColor(shadowColor) and 255 times getShadowAlphaPercent. Each one has a well-known library equivalent: ContextCompat.getDrawable, CollectionsKt.throwIndexOverflow (CollectionsKt is already imported, twice, in fact), and androidx.core.graphics.ColorUtils.setAlphaComponent. The sibling SelectColorView is moving from RoundUtils to MathKt.roundToInt in the same spirit, so this matches the direction elsewhere.

I am switching the imports directly and not keeping the old helpers as thin wrappers, because wrappers would just keep the indirection alive. One thing to watch is the naming clash: the AndroidX class is also called ColorUtils, so the old graphics.ColorUtils import has to go entirely or the simple name becomes ambiguous. setAlphaComponent takes an alpha from 0 to 255, and the computed value is already in that range for percentages from 0 to 1, so the 0.4 → 102 comment still holds. I should still check that withAlpha did not clamp or take an alpha in some other unit.

The height method is currently annotated @Override under the name getHeight2. I want the real override to be getHeight, and I will add a small getHeight2 that delegates to it so that drawing code calling that name is unaffected. The null textPaint guard for calls coming from the superclass constructor stays inside getHeight. I still need to confirm that the Sticker base class declares getHeight as an abstract or overridable int method. Tests should check that getHeight and getHeight2 return the same value, and that the shadow color's alpha comes out as 102 when the alpha percent is 0.4.